The text-extraction screen builds its dialogs with helper classes whose names say nothing, or even mislead. The back-press confirmation uses a class named only `m5.b`. The overwrite prompt uses `LoadingDialog.DialogBuilder`, though it has nothing to do with loading. Other screens, such as the image rearrange and QR scan activities, are moving onto the real Material dialog libraries. This screen should do the same, so the dialog code says what it is and is easier to maintain. Users should see no change in behaviour.

Today `ExtractTextActivity` shows two dialogs. On back press with a pending `selectedPath`, it builds a leave-confirmation through `new m5.b(this, 0)` with title, message and a "yes" positive button. It is unclear what `m5.b` is beyond its use here, and the chained calls read like the Material Components alert builder. When the target .txt already exists, the save path builds a warning through `LoadingDialog.DialogBuilder`. That sets title, content, OK/cancel texts, assigns `onPositive` and `onNegative` listeners, and calls `show()`. The name suggests a progress dialog, which is misleading for an overwrite confirmation.

The other activities are switching the same kind of builder usage to `com.afollestad.materialdialogs.MaterialDialog.Builder`. So I will swap the back-press builder for `MaterialAlertDialogBuilder(this, 0)` and the overwrite prompt for `MaterialDialog.Builder`, keeping every call and argument identical. I keep the two-argument constructor and the direct `onPositive`/`onNegative` field assignments instead of rewriting to other callback styles. That keeps the change a pure type rename, and behaviour does not move. I also drop the `dialogs.LoadingDialog` import. Whether `LoadingDialog` still has other users needs a look before anything removes it.

`OverwriteConfirmListener` and `OverwriteCancelListener` must implement the callback type that `MaterialDialog.Builder` expects for those fields. They probably need their signatures updated alongside, much as `FileNameDialogListener` now takes a `MaterialDialog`. A test should check that back with a selection pending shows the leave dialog, and back after a save exits directly. Saving over an existing .txt should show the warning. OK should write via the confirm listener and cancel should abort.